The roulette play response handler no longer fits the roulette view activity it works with. It reaches the activity's view binding and keyboard hiding in ways the activity does not support. Both error and success results must still hide the result container and the keyboard.

Right now the handler reads `activity.binding.value`, as if `binding` were exposed as a `Lazy`. It also calls `activity.hideKeyboard()` as a member. In `RouletteViewActivity`, `binding` is a `by lazy` delegated property, so its type is `RouletteViewBinding` and `.value` does not apply. It was also private, and the activity now makes it `internal`. So I read `activity.binding` directly in both `onError` and `onSuccess`. I considered exposing the `Lazy` itself, but that would only leak the delegate.

For the keyboard, I call `RouletteViewActivity.hideKeyboard(activity)` through the companion. I still need to confirm that the companion declares it with that signature. The rest stays as it is: the error toast, `dialog?.dismiss()`, and the conditional `rouletteListViewModel?.loadWinners()`. A test should check that each path hides `rouletteViewResultContainer` and the keyboard, and that success with a null list view model does not crash.